Once a boost user has been marked viewed, the store never reports that user as viewed again for the rest of its lifetime, even after a later fetch returns them again. A returning user should be reported as viewed again, so the server's view tracking stays accurate.

Today BoostUserStore keeps a viewedGuids set. Per its comment, it holds guids already consumed in the store's lifetime, so each user is marked viewed at most once. When the RPC response comes back, the loop over personalsUserRefArray only collects guids into usersToBeAdded and never touches the set. So a guid that comes back in a later fetch stays in viewedGuids and is skipped when it is viewed again. That is the bug: "once per lifetime" should be "once per appearance".

The fix is to drop each incoming guid from viewedGuids inside that same loop before it is added. I prefer this to clearing the whole set on every fetch, because guids still in the list that this response doesn't re-deliver should stay deduplicated. I update the comment to match. The other BoostUserStore, which extends AccountList and uses guidsViewed, has the same pattern and gets the same per-guid removal. A test should mark a guid viewed, feed a response containing it, and check it is reported once more. It should also check that a guid not in the response is still suppressed.